The UI and model classes that back our screens are still called by placeholder-style names with numeric suffixes: ItemList2, Navigator2, ListItem2, Category2 and Attribute. Nobody can tell from these names what the types hold. ProfileScreen, VenueScreen, EventDetailView, InfoTable and Venue all lean on them, so reading or changing those screens means constantly looking up what each type is. We want these types to have descriptive names that say what they are: a list model, a navigable list of links, a link item, a calendar event and an event date. The screens should behave exactly as they do now.

ProfileScreen keeps a reference to the list it was opened from, typed ItemList2. It builds its focusable items into a Navigator2 called session, which is created with 10 in the constructor. Every entry in session is a ListItem2. Some wrap a Command2: "Write Message", "Invite to your network", and "Block User" or "Unblock User". The others come from the profile: friendOf is the "A mate of" entry and venue.getPlaceItem() is the nearby place. The paint code pulls items back out with session.getItem(index), calls draw with a selected flag based on session.cursor, and advances yp by the returned height. Nothing in that logic is wrong. The problem is only that the type names carry no meaning.

The same types run through several other classes. VenueScreen has the same shape: a catalog reference, a session navigator, and a list of command items. EventDetailView also uses Category2 and Attribute for a calendar entry and one of its dates. InfoTable takes the navigator as its rows and adds command rows as list items. Venue keeps a navigator field that it builds in the read method and walks in the write method. This is a pure rename, so every declaration, constructor call and parameter type has to move together, or the build breaks. ItemList2 becomes ListModel, Navigator2 becomes LinkList, ListItem2 becomes LinkItem, Category2 becomes CalendarEvent, and Attribute becomes EventDate. The class files themselves are renamed too. Any other callers, such as the code that constructs ProfileScreen or VenueScreen and whatever returns getPlaceItem or holds friendOf on Mate, probably need the new names as well. I still need to check those.

I could add the new names as thin subclasses or wrappers and keep the old ones. Java has no type aliases, though, and a subclass would leave two names for one concept and invite mixed use. I could also rename only at the screen level, but then InfoTable and Venue would still expose the old names in public fields like rows and navigator. A straight rename across all users keeps one vocabulary everywhere.

Behaviour must not shift. Constructor arguments stay the same: the capacity of 10 for ProfileScreen and EventDetailView, -1 for VenueScreen, numRecs for Venue, and the alignment argument of 4 or Graphics.LEFT for items. Method names also stay the same: addItem, getItem, size, cursor, draw, setAlignment, the enabled field, and data on items. I will keep them unchanged so the index bookkeeping (mateListId, nearbyId, favouritesStart, coreItemsEnd) still lines up with insertion order. In EventDetailView, the cast on calendar.entries.get(i) has to follow the new event-date type, or it will fail at compile time. Venue writes out the navigator items field by field, not by class name, so the persisted records should not depend on the rename. I want to confirm that nothing serialises by type name.

There is no new logic to test. The main check is that the whole project compiles with no remaining references to the old names. Beyond that, a smoke test on each screen is worthwhile. The profile screen should show the same command items for the same status and online values. The venue screen should show its audio and review links at the same indices. The event detail view should list the other dates and the "Show all N dates" entry as before. A Venue should also round-trip through its write and read methods with the navigator entries intact.

I will leave the Command2 name alone for now, since it is outside this set of types. Renaming it too would widen the change without helping readability much here.